Two flows built on the shared holder are unfinished. First, when a selection is acted on, apps the user selected earlier but which the app repository no longer lists (for example, uninstalled apps) can still be passed along. The selection should be trimmed to what still exists and keep the loaded list's order. Second, a picked item spec cannot yet be placed onto a stack the way releasing a drag over it does. Both gaps need closing.

The holder dispatches on its kind, and the switch I'm extending has no default branch, so no case handles the selection worker. I'll add a default that takes the SelectionController in secondary, its AppRepository, and the selection list in primary. It hands these to a new five-argument MultiTask of kind 6, run through DaoBase.execute, so the repository lookups stay off the caller. MultiTask walks the loaded list, not the selection, so the result follows the loaded order. It keeps an entry only if it is selected and either is not a LauncherActivityInfo or still resolves through repository.find on its app key. It then reports through CompositeCallback(10, this, list). A test should pin three things: a stale activity gets dropped, a non-activity entry survives, and the order comes from the loaded list.

For placing a spec, I'll reuse the drop path rather than write a second placement routine. onResult(ItemModel) casts primary to the activity and calls the touch state's dropHandler as a DropRouter with coordinates 0,0 and the Stack in secondary. A holder built with other types will fail with ClassCastException. Whether 0,0 is acceptable to the drop handler still needs a look.